In a bought course's Tests tab, tapping a test folder opens nothing visible. The folder's list should open over the course's tabs, and a tap on a test there should open its sections. This matters so that buyers can reach the tests they paid for.

Today `navigate` takes the parent of this fragment's view as the container and hands its id to `FragmentNavigator.replace`. That works when the list sits directly in an activity container. Inside the course screen's tabs, though, the parent is the `ViewPager`. A pager only lays out its own pages, so a fragment replaced into it gets attached but is never shown. That is why the folder appears to do nothing.

My fix is this: when the parent is a `ViewPager`, I go up to the parent fragment, which holds the tabs, and use its view's parent instead. The next screen then replaces the whole tabbed fragment. I prefer this to special-casing every host, because it keeps the direct-container path unchanged. It only assumes that the pager lives in the parent fragment, whose view sits in a real container. That assumption probably holds for the course host, but other tab hosts still need a look. A test should open the Tests tab of a bought course and tap the first folder. It should then check that the fragment in the course host container lists the folder's tests and is shown, and that a tap on a test starts `TestSectionActivity` with the right `test_id`.